Toast calls across the activities pass a bare 0 as the duration to MyToast.makeTextAnim, for example in MeetListActivity for no-network, data-fetch failure and location failure, and in RegSixthActivity for SMS-code and phone errors. A reader has to know that 0 happens to mean "short" to understand the intent, and a stray literal is easy to get wrong when copying the pattern. I want every such call to state its duration by the named Android constant, with the toasts themselves behaving exactly as they do now.

In MeetListActivity, `MyToast.makeTextAnim` is called with the literal 0 as its third argument in four places. `matching()` calls it when there is no network, the matching request's `onFailure` calls it with `getData_fail`, the pre-location network check calls it, and the failed location fix calls it with `lbs_fail`. RegSixthActivity has the same pattern in its SMS-code failure, no-network and phone-error branches, and probably other activities do too. The argument seems to be a toast duration, and 0 is the value of `Toast.LENGTH_SHORT`, so the code works but only by coincidence of a magic number.

I could define an app-level constant or add a `MyToast` overload that defaults to short. But the parameter already takes an Android duration, and `Toast.LENGTH_SHORT` is the name any Android reader expects. So I pass that constant directly and import `android.widget.Toast` in each file that needs it. Since `LENGTH_SHORT` equals 0, the value `MyToast` receives is the same, and display time, style (`R.style.PopToast`) and the surrounding control flow stay as they are. That includes `closeAnimRun()` after the toast, the early return, and the `stopLocation` path. I need to make sure I don't turn any call into `LENGTH_LONG`; every current call uses 0, so every one maps to short.

I still need to grep the rest of the project for `makeTextAnim(` calls with a literal duration and convert them the same way, so the convention is uniform. I should also check how `MyToast` interprets the argument, to confirm it really is a standard toast duration. Since behaviour doesn't change, a build plus a quick manual check that the no-network toast still appears briefly is enough; no new test needs to pin anything beyond that.